The test helpers are copied across several test classes. SimulcastSiteModeTest has its own private copies of find (a recursive Swing component search by name), load (reading a properties file) and freePort (a UDP port free on every given address). SiteModeTest already has the same three, word for word. When one copy changes or gets fixed, the other drifts, and readers cannot tell which copy is authoritative. The simulcast test should use the existing helpers so there is a single definition of each, and it should behave exactly as it does today.

Right now SimulcastSiteModeTest carries three private static helpers. The first is find, which walks a Container's children looking for a component whose getName matches and recurses into nested containers. The second is load, which reads a properties file through a FileReader. The third is freePort, which opens a DatagramSocket on port 0 at the first address to get a port, then checks that the same port can be bound on every address. It tries up to 20 times before it throws IllegalStateException("no free port"). SiteModeTest, in the same swdl.Gui.Multisite package, has identical versions of all three. The only reason for the duplication is that SiteModeTest declares them private.

The simplest fix is to widen SiteModeTest's three methods from private to package-private. Then the simulcast test calls SiteModeTest.find, SiteModeTest.load and SiteModeTest.freePort, and its own copies go away. I'd rather not create a new shared utility class, because a separate test helper file would be more structure than two classes in one package need. Making the methods public is also unnecessary for the same reason. The neighbouring work in these tests follows the same pattern: ShowCreateOpWindowTest exposes usePaths for SwdlCentMenuTest, and the hand-written encrypt copies give way to FtpPasswordEncrypter. So reusing an existing class is consistent. On freePort in SiteModeTest I'll add a note to its javadoc saying the simulcast test depends on it. That way someone changing its signature knows there is a second caller.

I need to check that the copies really are identical before I swap callers, because otherwise the behaviour would shift. Three things have to match. find must return the first match found depth-first and return null when nothing matches. load must use the same FileReader with the same relative path resolution, since the paths like "stubs/sitedevice/sc-device.properties" are resolved against the working directory. freePort must keep the same 20-attempt loop and the same exception. The bodies match, so the simulcast test's port selection and its stub device properties stay the same. One subtlety is that load resolves relative to the process working directory, not to the class. Moving the call to another class therefore changes nothing.

After deleting the copies, several imports in SimulcastSiteModeTest go unused: java.awt.Component, java.io.FileReader, java.io.Reader, java.net.DatagramSocket and java.net.InetAddress. Container is still needed because the test casts getMainPanel() to Container. File, Field, URL, URLClassLoader and Files all remain in use, so they stay. The private field and restore helpers are specific to this test and stay where they are.

Making the helpers package-private adds a compile-time dependency from SimulcastSiteModeTest on SiteModeTest. That is acceptable for tests in the same package, but the two classes now have to stay in that package together. JUnit only picks up @Test methods, so calling static helpers on another test class does not trigger that class's @BeforeClass setup. The simulcast test keeps its own environment setup.

No new test is needed, since this is a refactor. The check is that both SiteModeTest and SimulcastSiteModeTest still compile and pass. In particular, the simulcast test should still locate the cmbAstroSiteType, cmbZoneId and cmbSiteId combo boxes through the shared find. It should also still get a port that can be bound on every address in IPS.